In UpLoadResourceToSYCloud, three upload helper methods each build an OkHttp request, store client.newCall(request) in a temporary variable, and return that variable on the next line. It is noise that static analysis flags. Clean it up without changing what the methods return.

Each of the three methods in UpLoadResourceToSYCloud ends the same way. It builds a Request with the url and a POST body from requestBodyBuilder.build(), assigns client.newCall(request) to a local Call named call, and returns it on the next line. The local is never read, logged or changed in between, so it adds nothing. This is the "assign then immediately return" pattern that linters report. I want each method to return client.newCall(request) directly.

There is no behaviour to preserve beyond the returned object. newCall is still invoked exactly once per method with the same request, and callers get the same unexecuted Call. I am not merging the three near-identical methods into one shared helper, even though their matching endings suggest it. That would be a larger refactor touching their signatures, and this is meant to be a lint-level cleanup. No new test is needed, since existing upload paths exercise these calls unchanged. The Call import stays because the methods still return Call.